The distance-threshold constant in WorldGraph has a misspelled name ("Thresold"). The same kind of typos appear in local names in a few other classes. Please correct the spelling so the code reads cleanly and searches for "threshold" find it. Behaviour must not change.

WorldGraph declares a private static final float, Distance2AcceptabilityThresold, equal to 3.5f * 3.5f. The edge-building loop compares each pair's squared Euclidean distance against it with a strict less-than. Pairs under the threshold are connected in both directions without the rectangle check. The only problem is the misspelling. Because the constant is private, the rename stays inside this class: the declaration and the single comparison in the connection loop. I rename it rather than introduce an alias so that only one name exists. The value, the strict comparison and the existing comment all stay exactly as they are.

The same cleanup touches local variables elsewhere: sucessRate in Event, oddCollumn in GameRenderingSystem and chracter in Translations. These are all local, so no callers are affected. Nothing needs a new test. The existing behaviour, where pairs closer than 3.5 units are linked directly, should simply still hold, and compiling confirms that no stale reference remains.